The factory classes in the di package do not build against the DI framework we actually use. ApiModule_ProvideFormRetrofitFactory implements an unclear type b_2 and stores its client provider as M1.a_2. Its null check on the provided Retrofit goes through k_2.w in an io.ktor pipeline package, which has nothing to do with injection. The factories should use the standard Dagger and javax.inject contracts so the component can wire them and readers can follow them.

Today ApiModule_ProvideFormRetrofitFactory implements b_2 and keeps an M1.a_2 as clientProvider, which the constructor and the static create both take. Its get casts clientProvider.get() to OkHttpClient and calls provideFormRetrofit. That method asks ApiModule.INSTANCE for the Retrofit and passes it to k_2.w before returning it, so k_2.w is probably a null guard. These names are unclear, and none of them is a contract Dagger knows. I will make the class implement dagger.internal.Factory, type the provider field and both parameters as javax.inject.Provider, and use Preconditions.checkNotNullFromProvides for the guard. The same types and null-check helper replace b_2, M1.a_2 and k_2.w in the sibling factories: the quiz Retrofit and API factories, the forms API factory, the database and draft repository factories, and the OkHttp client factory. Keeping a local helper or wrapper types would leave two parallel contracts to maintain.

I am keeping the raw types and the explicit cast in get, so a provider that yields the wrong type still fails with a ClassCastException. The module call and method names stay as they are. Whatever builds these factories through create still needs a look to confirm it hands in javax.inject.Provider instances. A test should check that a provider returning an OkHttpClient yields a Retrofit. It should also check that a null from the module method makes provideFormRetrofit throw, probably a NullPointerException, rather than return null.